Several activities construct click listeners with the same generic names, such as WriteFileClickListener, InsertRecordClickListener and UpdateRecordClickListener, but with different constructor shapes and behaviour. That is ambiguous, and it probably stops the build or wires a button to the wrong handler. Each storage screen button should be bound to its own distinct handler, with unchanged behaviour, so the project compiles and every button does what it is meant to.

StorageActivity wires ten views looked up by numeric id to listener classes, passing the activity and, for most, the clicked view. The first listener gets only the activity because its handler never touches the button. The same names are used elsewhere with other argument lists. DatabaseMenuActivity builds InsertRecordClickListener and WriteFileClickListener with just the activity. CacheMenuActivity builds InsertRecordClickListener with the activity and a view. So these names probably refer to different classes that clash, and which one each call site binds to is unclear. The fix is to give each call site a distinct, numbered listener class. Renaming call sites is less risky than merging the classes into one parameterised listener, because their click bodies differ. Here that means InsertRecordClickListener3, WriteFileClickListener3, ReadFileClickListener3, DeleteRecordClickListener5, UpdateRecordClickListener4 and WriteAndLaunchClickListener2.

Each new class must keep the exact constructor arity this activity uses: only the activity for the insert listener, the activity plus the view for the others. The listeners I leave alone here (WriteAndReadClickListener, AnimateClickListener, ShowViewClickListener and InsertAndReadClickListener) still need a look, to confirm each resolves to the class meant for this screen. The other activities need the same treatment with their own suffixes. A test should check that the project builds, and that each of the ten buttons triggers its intended file, database or launch action after a click.